The homework upload screen is also opened from the class schedule and the message centre, which pass no course data. Nothing guards that tapping "course review" there keeps the screen open. We want a regression test for this entry path so it cannot quietly break.

The existing tests for CourseHomeWorkUploadActivity cover uploads, such as the recording test that checks the audioList sent to /v1/student/uploadHomework2. None covers the screen when it is built from getWorkIntent alone, with only ids and a lesson title such as "第11课 向日葵" and no course data extra. The course review handler probably reads that course data, so a missing extra could make it bail out by finishing the activity or throwing. The production code needs no change right now. This is about pinning the behaviour so it holds.

I'll reuse CourseTestSupport.loggedInApi() so the screen starts in a logged-in state, build the activity through Robolectric with setup(), click R.id.bt_coursereview, and assert with assertFalse that isFinishing() is false. That needs a static import of assertFalse next to the existing assertions. Going through getWorkIntent rather than building the Intent by hand keeps the test matched to how those callers actually open the screen. An exception during the click would also fail the test, which covers the crash case too.